The "all orders" and "waiting for receipt" order screens each carry their own copy of the loop that finds an order row by id and swaps in the confirmed order. I want one shared lookup so both screens behave identically and a fix lands once.

Right now onRequestConfirmReceiverOrderSuc in AllRecyclerOrderFragment walks orderAdapter.getData(), compares ids with TextUtils.equals, calls setData on the first match, and stops. WaitReceiveOrderFragment has the same loop. Matching by id rather than position is deliberate, because a refresh can move or remove the row while the request is out. Having two copies of this invites them to drift, for example if one gets a guard the other lacks.

Since the rows live in ExchangeOrderAdapter, I'll move the search into it as replaceOrder and call it from both fragments. When no row has the id, nothing changes. The null check stays in the fragments, and this fragment keeps its success toast. WaitReceiveOrderFragment will no longer need its TextUtils import, and I should check what this file still uses TextUtils for. A test should pin down that a matching id replaces only that row, and that an unknown id leaves the list untouched.